When a catalogue list (albums, categories, artists) fails to load, tapping "Try again" fetches the page but scrolling never loads further pages afterwards. Paging stays stuck until a new search. A successful retry should let the list page on normally.

In ArtistFragment3 a failed response sets reachedEnd to true, hides the load-more row and shows the error state. The scroll handling only asks for more pages while reachedEnd is false, and so far only a new search sets it back. The "Try again" button calls fetchArtists() but leaves the flag alone. So even when the retry succeeds, the list shows one page and then stops. The fix is to set reachedEnd to false in the retry click handler before calling fetchArtists(). If the retry fails again, the failure branch sets it back to true, so that case stays correct. I also update the field's doc comment and the comment in the failure branch to say that a retry, as well as a new search, starts paging again.

I could reset the flag on every successful response instead. But reachedEnd also marks a real end of data, and resetting it on success might undo that. Tying the reset to the user's retry is narrower. The same fault is in the other catalogue screens, so ArtistFragment resets endReached, CategoriesFragment resets endReached, and AlbumsFragment clears hasError in their retry handlers. A test should open each catalogue against an unreachable base URL and wait for the server error message. Then it restores the real server, taps retry, and checks that scrolling requests further pages from the right endpoint.